The J25 invoice-tag test drives the details and tag screens with programmatic clicks. Those clicks fire a listener even when the control is hidden, covered or laid out where no user could reach it, so the test can pass while the real flow is broken for users. I want this journey, and its siblings for invoice titles and QR scanning, to press controls the way a finger would, at their on-screen position with text measured as on a phone. The test should also check what the screen shows along the way, such as which sections are hidden or folded.

Right now J25 calls performClick on line_tag in InvoiceDetailsActivity and on confirm in InvoiceTagActivity. After the confirm click it idles the main looper by hand so the save can finish before the database query. performClick ignores visibility and placement, so it proves only that a listener is wired up. It does not prove that a user can actually hit the control. The sibling tests J26 and J27 have the same weakness, so I'll move all three to one shared touch helper, Screen.touch. It dispatches a touch at the view's position and idles the looper itself. That removes the explicit looper call here and the Looper import. The helper itself still needs checking: it should refuse a view that isn't shown or that lies off screen.

Where a control lands depends on how text is measured. Under Robolectric's default graphics, text metrics don't match a device, so touch coordinates could land on the wrong control. I'll annotate the class with GraphicsMode NATIVE so layout matches what a user sees. An alternative would be to keep performClick and add isShown assertions, but that still misses overlap and off-screen layout. A real touch covers all three.

While I'm on this screen, the test should also pin down visible state. For a photo invoice, relative_verify should be GONE because a photo carries no seals. Touching sellerName should fold the seller group, leaving sellerLinear GONE. Folding it first matters: line_tag must still be reachable by a touch afterwards, which is a good layout edge case. The closing check stays the same: the tag "差旅" is stored in the InvoiceInfo2 row for the file path and is displayed there.